The Ding prepaid history test opens the prepaid list, waits for a single row, and clicks through to the detail screen. It never checks the status text on that row. A wrong or missing status label could ship unnoticed, so the test should assert that the row shows "Estimate".

Right now the test clicks the tv_ding_prepaid tab and waits up to 10000 ms for list_ding_prepaid_view. It waits until the adapter count and the child count are both 1. Then it performs an item click and follows to DingPrepaidHistoryDetailActivity, where it checks to_account against depositAccount. Nothing looks at what the row says about the transaction's state, so a regression in status rendering on the list would pass. Other tests are getting similar tightening: the wallet detail status and the language screen's disabled next button.

I'll read the status TextView from list.getChildAt(0) after the wait, so the row is known to exist. I'll compare its text to "Estimate" before clicking. Checking it before the click matters, because the activity changes after navigation. I'm using the literal string rather than a resource. I should probably confirm that the adapter really sets "Estimate" for this fixture's transaction and that the row layout has the status id. Otherwise the lookup returns null and the test fails with an exception instead of a clear assertion.